Several test classes that share one base class each carry their own copies of the same helpers. These cover reading the fragment's static recorder through reflection, selecting the player tab and idling, and stepping the main looper until a button's tag reaches a given state. Because the copies are duplicated, a fix in one copy doesn't reach the others, and the test bodies get cluttered. The shared test behavior should live in one place so the tests stay short and consistent.

Right now RecorderFragmentTest has a private static recorder() that reflects on RecorderFragment's static "recorder" field. MainActivityTest repeats the same reflection call inline. RecorderFragmentTest and PlayerFragmentTest both select tab 1 of R.id.tabs and then call idle(). Both also loop runTasks(1) until a view's tag equals Integer 2, with caps of 10 and 50 respectively. Since all three classes extend AppTestBase, I'm moving these into protected helpers there: recorder(), showPlayerTab(), and runTasksUntilTag(view, tag, maxTasks). The loop bound stays a parameter, so each caller keeps its own cap rather than getting a common value that might hide a slow tick or waste runs.

The helper has to keep the exact loop semantics. It checks the tag before each task and stops as soon as it matches, so a view already in the target state runs nothing. The callers keep their assertEquals on the tag afterward, which means a timeout still fails loudly. After the move, RecorderFragmentTest no longer needs its RecordingManager and ReflectionHelpers imports, and the TabLayout import moves into the base. In PlayerFragmentTest I'm also wrapping the repeated mediaPlayer reflection in a private player(). No behavior is meant to change, so the existing tests passing unchanged is what confirms the refactor.